The sculk block's spawning logic is hard to follow because its local variables have meaningless or misleading names. There are three independent random rolls in the walked-on handler, named rand, rand2 and rand3. The spawned entities are called sculk, sculk2 and sculk3. The broken-block handler spawns a symbiote but keeps it in a variable named entitysilverfish. Readers have to trace types to learn which roll spawns which creature.

Please give these locals names that say what they are. Behaviour, odds, sounds and spawn positions must stay exactly as they are today. The spike block's damage roll has the same issue and should be tidied the same way.

The walked-on handler runs only when the entity is an EntityPlayer without sculk boots. It makes three separate rolls with Math.random: one over 1..15 checked against 1, one over 1..100 checked against 10, and one over 1..250 checked against 20. Each roll is also gated on func_70093_af() being false, which the comments describe as sneaking. On a hit, the handler plays a shriek sound, or the warden summoning sound for the last roll. It then builds an EntitySculkSymbiote, an EntitySculkAbomination or an EntityWardenVessel, positions it at the block centre one above, and adds it to the world only when field_72995_K is false. The second handler is also guarded by !field_72995_K. It rolls 1..8 and, on case 1, spawns a symbiote with func_70012_b and calls func_70656_aK.

Nothing here is functionally wrong. The problem is readability. The names rand, rand2 and rand3 don't say which roll belongs to which creature. The names sculk, sculk2 and sculk3 are worse, because "sculk" is the block, not the entity. Calling the symbiote entitysilverfish in the second handler actively misleads, probably because it was carried over from a silverfish-style block.

The plan is a pure local rename. The rolls become symbioteRoll, abominationRoll and wardenRoll, and each entity variable is named after its type: symbiote, abomination, wardenVessel. In the second handler there is only one roll and one creature, so roll and symbiote are enough. The other option the code invites is pulling the three near-identical spawn blocks into a helper that takes a sound, volume, pitch and entity. I'm holding off on that. The pitch formulas differ between the first roll and the other two, the volume differs for the warden, and the warden branch uses braces around the spawn while the others don't. Folding those together would turn a zero-risk rename into something that needs behavioural review. Renaming first keeps the later refactor easier to judge.

Some things have to stay put so that nothing shifts. The magic comparison values 1, 10 and 20 must remain. The call order of Math.random and world.field_73012_v must remain, so the random-number consumption is unchanged. The sound strings, the 0.5F and 3.0F volumes, and the func_70107_b coordinates must be kept verbatim. The symbiote and abomination names don't collide across branches, since each sits in its own if-block. In the second handler, symbiote is declared inside a switch case without braces. That scope is shared with the default label, but since nothing else in the switch declares that name, it is fine.

The same naming issue appears in the etherstone spike block. There, rand on a 1..10 roll gates 2 points of damage from DamageSource.field_76367_g, so I'll rename it to roll for consistency. The comments in both files already describe the odds. They don't refer to the variable names, so they need no change. It's still worth a quick search to confirm nothing else in the project quotes the old local names, though locals can't be referenced from outside anyway.

No new test logic is really called for. If anything, a check should pin down that the symbiote, abomination and warden rolls still trigger on 1, 10 and 20 respectively, within ranges 15, 100 and 250. It should also confirm that sneaking still suppresses all three and that the break handler still spawns on 1 of 8. A compile plus a quick in-game walk over the block should confirm the rename is behaviour-neutral.